On the player's types-of-wickets screen, when a filter returns no data, the note with the total hides but the pie chart and legend still show the previous results. They should clear instead. Also, a missing inning extra should default to inning 1, not 0.

When the data comes back empty, the else branch hides lnrTypeOfWicketNote and clears entries, but it never calls renderPieChart again. So binding.chartTypeOfWicket and binding.chartTypeOfWicketLegend keep whatever the last non-empty result drew, and a filter with no results looks as if it still has data. I'll call renderPieChart with the now-empty entries and the same chart and legend bindings the non-empty branch uses. That keeps one rendering path, rather than poking at the chart and legend views directly in a separate clearing routine. I still need to check that renderPieChart handles an empty list cleanly, probably by clearing the chart and emptying the legend. A test should switch from a filter with data to one without and assert the chart and legend are empty.

The inning read has a related gap. getInt("match_inning") returns 0 when extras exist but the key is missing. The elvis only covers null extras, so the comment's promise of 1 doesn't hold. I'll pass 1 as the default to getInt. A test should cover a ball_type intent with no match_inning and expect matchInnings to be 1.